The text background modifier node still codes directly against the Compose UI and Kotlin runtime classes: their draw scopes, layout coordinates, graphics layers, render effects, brushes and equality helpers. The rest of the package is moving onto the project's own drawing, layout and equality types. This node has to follow, because it is now the odd one out and keeps the build tied to those libraries. The goal is for it to compile and run against the in-project types only. Drawing, dirty-flag tracking and layer release must behave exactly as they do today.

Today TextBackgroundNode pulls in about eighteen Compose and Kotlin imports. It implements GlobalPositionAwareModifierNode, DrawModifierNode, ObserverModifierNode and LayoutAwareModifierNode alongside the project's SemanticsAware and FocusAware. Its draw entry point takes a ContentDrawScope and reaches the DrawContext through getDrawContext(). Size, clip, scale and restore all go through static DrawScopes helpers. Position comes from LayoutCoordinatesKt.positionInRoot, and the style equality checks use Intrinsics.areEqual. Neighbouring code such as DropShadowDraw and PairElement is dropping the same imports, so this file is now the mismatch.

I want a straight type swap, not an adapter layer. Wrapping Compose types would keep the dependency I am trying to remove. The neighbours also already read size as an instance call, for example scope.getSizePacked() in DropShadowDraw, so I follow that style. Concretely:
- The draw scope becomes Callback and its drawContext field becomes a DrawingContext.
- Canvas access goes through canvasState.
- Size is read with getSizePacked() and getSize()/setSize().
- The graphics context becomes a holder with createLayer()/releaseLayer().
- RenderEffect becomes LazyRenderEffect and Brush becomes FrameDrawer.
- positionInRoot becomes localToRoot(0L), which is the root position of the local origin, so it should match.
- IntSizes.sizeOf becomes coordinates.getSize().

The lifecycle callbacks are renamed to fit the new interfaces. onPlaced becomes onStateChanged(PlaybackState2) and onGloballyPositioned becomes onDrawParametersChanged(DrawParams). The second one forwards its DrawParams into updateDrawParameters, which now takes a PlaybackState2. I need to confirm DrawParams is assignable there, or that path won't compile.

The riskier spots are small. Clip and scale now cast canvasState.transform to CanvasImpl. If any other transform implementation can reach this node, that cast throws, so I need to check what the draw context actually holds. The save/restore pairing must stay balanced in both nested blocks:
- the inner finally restores the canvas and resets the size;
- the outer catch restores via DrawStateHelper before rethrowing.

I also replace FloatValue.box(offset) with new FloatValue(offset) in the placeholder-offset map. The map is compared with equals against placeholderOffsets, so FloatValue has to compare by value. Otherwise the 0b1000 bit would be set on every pass.

Behaviour I keep as it is:
- the sentinel 9205357640488583168L marks an unknown size;
- the API 31 plus hardware-canvas gate;
- the render effect is rebuilt only when a bit in 5875 is set;
- dirtyFlags is reset to 0 after the layer path;
- the fallback background path uses the paint wrapper, the canvas from canvasState and ArtworkMetrics.rectOf for bounds.

updateDirtyFlags keeps the same bit assignments and only swaps Intrinsics for Equality. Call sites elsewhere that use DrawScopes, or the old method names, need updating too; SizeAnimatedPainter is one example.

Tests should cover the following:
- A position change sets 0b100 and a size change sets 0b10000.
- A repeated identical layout leaves both bits clear.
- The placeholder-offset bit does not fire when offsets are unchanged.
- A style change sets the expected bits.
- A first style (null previous) sets the NaN and constant-comparison bits.
- On the draw side, below API 31 or on a software canvas the plain background path is taken.
- On the hardware path the layer is created, drawn with the node's alpha, released, content is drawn and the flags are cleared.